Sharing the admit card PDF from the exams screen hands the receiving app a raw file: URI. That only works because StrictMode's file-URI check is switched off through reflection. The share should work on current Android, with the receiving app given read access to the file.

Right now AdmitCard.sendPDFToEmail builds the stream with Uri.fromFile on the AdmitCard.pdf path under external storage. It depends on a reflective call to StrictMode.disableDeathOnFileUriExposure in onViewCreated. If that call fails, it is only printed, and a file: URI leaving the app then crashes on N and up. I am dropping that hack. Instead I share the file through the manifest's FileProvider and add FLAG_GRANT_READ_URI_PERMISSION, so the receiver can actually open it. While I'm in that method I am also fixing EXTRA_EMAIL, which should be a String array and not a bare string.

ExamTest's share assertion needs to change. It should expect the content URI under the fileprovider authority, with the admit_card path segment and AdmitCard.pdf. It should also check that the read-grant flag is set. Otherwise a URI with no permission would still pass. The provider's paths config probably needs an entry that maps FolderA/FolderB to admit_card. I need to check that it exists and matches.